Test classes clear leftover app-wide static state (the WeChat API, the cache singleton, the route table, the current web layout, the app path fields) by hand, each in its own teardown. The lists differ, so state can leak between tests depending on base class. Every test should start from the same clean static state.

Right now `ServiceFragmentTest.dropServiceState` calls `AppGlobal.onDestroy()` and then uses `setStatic` to null `WxApi._wxapi` and `ACache.sInstance`. `LoginTestBase.closeScreens` separately calls `RouteUtil.init(null)` and nulls `WxApi._wxapi` again. `BridgeTestBase.dropBridgeState` nulls `MLayview._currentLay` and the five `AppGlobal` path fields. The same reset is written in more than one place, and each list covers only what that class happened to break. A test class that touches one of these statics without extending the right base leaks it into the next test. Adding yet another reflective reset to each class would keep that drift going.

I plan to reset these statics once, in a common teardown that every test passes through. That is probably the shared test base, though where it lives needs a look. Then I drop the per-class copies. Those classes keep their other cleanup: `ServiceFragmentTest` still calls `AppGlobal.onDestroy()`, and the bridge base still clears the permission and file-provider maps and stops the recorder. Ordering is fine because JUnit runs a subclass's @After methods before the superclass's, so the central reset comes last. The `ACache`, `WxApi` and `RouteUtil` imports become unused and go. A test should check that a static set in one test class reads as cleared in a test from an unrelated class.